Several test classes each keep their own copy of two small helpers: one reads the logged-in user's session token, and the other drains activities that have already been started. The copies drift and clutter the tests. There should be one shared definition that every test uses.

MyAccountTest defines a private token() that parses PreferenceHelper.INSTANCE.getLoginInfo() as a JSONObject and reads "token". AccountTest inlines the same expression. WalletTest has a private startedBefore() that loops getNextStartedActivity() until it returns null, and OlderAccountTest repeats that loop inline. AppDriver already holds the shared "as a user would" helpers such as logIn and waitForDialog, so I'll move both helpers there as public statics. That beats having one test class depend on another.

In MyAccountTest I drop the private token() and the PreferenceHelper and JSONObject imports that only it used. I still need to check that other methods there call token() and now resolve to AppDriver's version, probably through a static import. OlderAccountTest loses its RuntimeEnvironment import. It also now peeks at started activities through shadowOf(home) instead of the application shadow, so I need to confirm the auction_id assertion still sees the started activity. No behaviour should change, so the existing tests passing as before is the check.